The dishwasher screen still calls Android support-library methods through unclear short names like `a(...)`, instead of the public API that the rest of the appliance fragments now use. This makes it hard to read and fragile to build. It should call the named framework methods for launching the pod-count screen and for showing the drawer indicator on resume, with behaviour unchanged.

In `DishwasherFragment`, the pod button's click handler builds `updatePodIntent` carrying "SelectedJid" and then calls `a(updatePodIntent, 100)`. The comment says request code 100 must match the check that reads "podsRemaining", so this is really a launch-for-result. In `onResume`, `getDrawerToggle().a(true)` turns the drawer indicator back on before the hamburger icon is set. The sibling fragments, such as the fridge hot water, ice maker and water filter screens, are switching these same calls to `startActivityForResult` and `setDrawerIndicatorEnabled`. So I'm matching that here with `startActivityForResult(updatePodIntent, 100)` and `setDrawerIndicatorEnabled(true)`.

The dishwasher passes `true`, unlike the detail screens that pass `false`, because it is a top-level screen showing the hamburger. I'm keeping that, and I don't set up the home-as-up indicator. Request code 100 has to stay as it is. The result handler still appears as `a(int, int, Intent)` in the comment, so it probably needs a look too, so that the override still gets called. I'm also adding the `MaterialDialog` import, likely for a dialog elsewhere in this file. A test should check that pressing the pod button starts the activity with code 100 and that the result updates the pods remaining, and that resuming shows the hamburger indicator.